On the force-update screen, the update button should send users to the app's one-link address instead of the update URL it opens today. That link is what we want people to follow when an update is forced. The screen's view binding also needs to sit on the standard ButterKnife helpers and click listener that the rest of the app's bindings use, rather than on helper classes whose purpose is unclear. It must fully implement the Unbinder contract. The screen should keep working as now: bind the message view and stay open if the link cannot be opened.

Right now the binding looks up the button with `c_2.c`, casts it with `c_2.b` and attaches an anonymous `b_2` whose `a(View)` method builds a VIEW intent from `XlmsUtils.getUpdateUrl()`. Any exception from that, such as no app handling the intent, is swallowed and the screen stays. `forceUpdateTv` is bound the same way. It is unclear what `c_2` and `b_2` are meant to be. They behave like ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, so I will use those directly, with `doClick` as the callback. The class also claims to implement `Unbinder` but declares no `unbind()`, so it probably does not compile against the real interface.

The sibling bindings, the country-code adapter holder and the picker fragment, get the same treatment so all of them stay consistent. Each gets an `unbind()` that does nothing. Nulling `forceUpdateTv` is an option, but the siblings leave their fields alone, and an empty body keeps the bindings uniform. The button is a local only, so there is nothing else to release. Moving to `DebouncingOnClickListener` also means rapid double taps should not fire the intent twice. Inside the click handler the only change in behavior is the URL source: `XlmsUtils.getOneLinkUrl()` replaces `getUpdateUrl()`. That method probably needs a check in `XlmsUtils` to confirm it exists and returns something usable.

Edge cases stay the same. If the one-link value is null or malformed, or no activity resolves the intent, the existing catch keeps the screen up. `forceUpdateTv` must still be bound before `onResume` writes into it. A test should check three things: a tap launches an intent with action VIEW whose data is the one-link URL, a missing `btnUpdate` or `forceUpdateTv` fails loudly through `findRequiredView`, and `unbind()` can be called without error.